Two problems in the VPN screen. First, the "required_connect" prompt appears every time the screen refreshes on return, even when the user is already signed in, which is confusing and gets in the way. Second, once the VPN is connected after a click, the application is notified again on every status update instead of once. The prompt should appear only when nobody is signed in, and the connected notification should fire once per click.

After refreshing via updateState, the method calls showErrorDialog(R.string.required_connect, false) with no condition, so signed-in users see it too. The fragment already tracks sign-in in the authenticated field, so I only need to show the prompt when authenticated is false. The comment there says this dialog counts toward errorCount and leaves it at 2, which keeps updateState from showing an error dialog until the next click. For a signed-in user that increment will no longer happen, so I still need to check how errorCount and updateState behave in that case. I'll update the comment to say the prompt is for signed-out users only.

In the connected branch of updateState, the call into the application is guarded by !reconnectAllowed. Right after the call, the code sets reconnectAllowed back to false. The guard stays true, so every later update in the connected state calls the application again until the first branch resets the flag. The fix is to set the flag to true there, as the comment says the first branch does. That ties the call to a click rather than to each update, and the field's doc comment needs to say that both states reset the flag.

Tests should check three things. With authenticated set, the prompt is not shown, and with it unset, the prompt is shown. After a click, several connected updates in a row lead to exactly one application call. A new click allows one more call.